Several calculator screens in CalcScreens read `CalcFormulas.coefficients` into a local `List` and then never use it. This happens in the heat, mixing, glycol, temperature-difference, efficiency, diameter and Reynolds/velocity blocks. The dead locals are clutter. They make a reader think the coefficient table feeds those calculations when it does not, and they hide where the formulas actually get their inputs. I want these unused reads gone so each calculation block shows only what it uses. Results, validation failures and the resulting null outcomes must stay exactly as they are today.

Inside many of the try blocks and guarded branches in CalcScreens, the code declares `List coefficients = CalcFormulas.coefficients;` and then goes on to validate inputs and compute. The nearby code never reads `coefficients`. The heat block formats rows through NumberFormatter and createResultRowDefaults. The mix block checks that the total is positive. The glycol block divides the percentage by 100. The deltaT block rejects non-positive power. The efficiency block rejects values outside (0, 1]. The Reynolds block takes density and divisor from a pair. So these are dead locals. This is probably the same kind of leftover as the bare `getClass()` calls and the redundant `(String)` cast that are going away in ParameterFieldsContent and CalculatorScreen as part of the same cleanup.

I can just delete each declaration. The other route would be to wire `coefficients` into the formulas, since its presence hints that it was meant to be used. I won't do that, because the current computations already give the intended results and rerouting them would change behaviour. There is one thing I need to check. Reading a static field can trigger class initialisation of CalcFormulas, so removing the reads could shift when that initialiser runs. It probably matters only if the initialiser has side effects or can throw. I should look at CalcFormulas before deleting. If its static init is pure data setup, dropping the read changes nothing observable.

Edge cases follow from the surrounding guards, which stay as they are. Each `Failed requirement.` IllegalArgumentException still fires under the same comparisons: `!(x > 0.0d)` catches zero, negatives and NaN. The caught failure still turns into a null result. Removing the local does not move any statement across a try boundary. In every case the declaration sits after the try opens or inside the same if block as the checks, so exception flow is unchanged. In the Reynolds section, one declaration sits inside the nested `flow != null` branch and another after `velocity = value3`. Both go, and neither carries anything to the code after it.

After deleting them I'll check whether the `List` import in this file is still needed elsewhere. If not, it goes too. I'll also search for any other unused reads of `CalcFormulas.coefficients` in this file. Other places that really use `coefficients` must keep it. Nothing else needs to change for these screens.

A test should pin down that each screen's outputs are identical for representative inputs. That means the default glycol 2.25 giving a factor of 0.0225, the heat rows' formatting precision, and the Reynolds number computed as velocity times diameter in metres divided by the pair's second element. It should also cover the rejection paths: a zero or negative power, an efficiency of 0, above 1 or NaN, and a non-positive mix total. Each of these should still yield a null result and not crash.